Several Robolectric tests each copy their own way of returning from a child screen to its parent. AddressTest, FeedbackTest and WalletTest each keep a private helper, and OrderTest and ShopBrowsingTest inline a partial version. The copies differ in idle time and null handling. Some never resume the parent. Returning from a child screen should work the same way in every test, so that parent screens refresh reliably.

Today AddressTest and WalletTest each have a private back(parent, child). It delivers the child's result code and intent to the parent through shadowOf(parent).receiveResult when the child is not null. It then calls callActivityOnResume on the parent through ShadowInstrumentation and idles for 1000 ms. FeedbackTest's copy has no null check and idles for only 500 ms. OrderTest's result() and the ShopBrowsingTest address step call receiveResult but never callActivityOnResume, so the parent's onResume never runs. Any screen that reloads in onResume therefore stays stale there. I'll move the fuller version into the shared Ui class as a public static back(Activity, Activity). It keeps the null-child case, which covers a server-side change such as an address posted directly, and it uses the 1000 ms idle.

Every caller then switches to Ui.back. The now-unused imports (ShadowInstrumentation, shadowOf, Activity) go, and Ui gains the ShadowInstrumentation import. OrderTest keeps its isFinishing assertion before delegating. FeedbackTest now waits longer, and OrderTest and ShopBrowsingTest now resume the parent. The existing assertions should show that the parent screens still show the updated data with the shared helper.